Opening a video's details screen for one item and then another often shows stale or missing information. Rows such as duration, trailer, genres, director, stars, story, release date or IMDb rating keep the previous item's values when the new item has none. The date or view count can stay hidden even when the new item has them. Content-rating icons pile up, and the related-videos row reacts more than once per change. A video with no originating channel crashes the screen. Each item's details should reflect only that item, however many times the screen is reused.

The details adapter fills a reused view in its view-binding code. Each section follows the same pattern. If the item has a value and the view exists, it sets the text, forces the view to VISIBLE and clears `detailsTableEmpty`. If the item has no value, nothing happens. So the view keeps whatever state the last binding left it in. The date and view count have the opposite problem: some other path hides them, and the success branch never makes them visible again. A view that went GONE for a previous item stays GONE.

The root cause is that the binding code assumes a freshly inflated layout, but the view is recycled. The fix is to make every section symmetric. When a value is present, it must explicitly show its views. When a value is absent, it must explicitly hide them. For the date and view count that means calling `setVisibility(View.VISIBLE)` where the text is set. For duration, trailer, genres, directed-by, stars, story, release and IMDb rating, I need an else branch that hides the row. Duration needs its own guard on `duration != null` in that branch, because its outer check is on the item's value rather than on the view.

Hiding a row is not uniform. Some layouts evidently wrap each value in a row container with a separator, and others probably expose only the data view. I'll add one small private helper that takes the data, row and separator ids. If the row exists, it hides the row and the separator. Otherwise it hides just the data view. That avoids repeating the same lookup eight times. I'd rather do this than reinflate the view on every bind, which would throw away the recycling this adapter relies on. I still need to check that every layout variant that has a `_row` id also has the matching `_separator` id, because the helper assumes that.

Two other pieces of state also accumulate. The content-rating `LinearLayout` gets rating icons appended on every bind, so it needs `removeAllViews()` before anything is added. The related-videos adapter is reused when one already exists, yet a new `DataSetObserver` is registered each time. That makes the hide-while-empty and thumbnail-prefetch logic run several times per change. Guarding the registration with `existingAdapter == null` makes it happen exactly once per adapter. The observer checks `adapter.getCount()`, which still refers to the same reused instance, so one observer is enough.

Separately, the description-expansion logic calls `originalChannel.getChannelType()` unconditionally. An item can arrive with no originating channel, and that crashes the screen. A null check on `originalChannel` lets such items fall through to the normal truncate-and-expand behaviour rather than the type-3 chargeable path. I should also check how `detailsTableEmpty` is consumed. Hiding rows doesn't touch that flag, so if every value is missing it should still end up true, as before.

A test should bind the same view twice. First bind an item with every field populated, then one with none, and assert that each detail row and its separator is GONE. Then reverse the order and assert that everything, including the date and view count, becomes VISIBLE again. It should assert that the content-rating container holds only the current item's icons after repeated binds. It should check that the related adapter triggers its observer once per data change after several rebinds. Finally, it should confirm that binding an item whose original channel is null no longer throws.